MainActivity has several spots that are hard to read. The ViewPager page-change listener uses bare parameter names like i, v and i1. Two dialog helpers, the order-complete tip and the always-denied location permission prompt, name their local dialog commonDialog1, which suggests a second dialog that doesn't exist. Please rename these so the code says what the values are, following the usual Android names for the listener callbacks. This is a readability cleanup only. Page selection, price display, dialog text, dismissal and the jump to app settings must all behave exactly as they do now.

In the pager setup, the anonymous ViewPager.OnPageChangeListener overrides onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). Only onPageSelected has a body. When predictPrices is not empty, it calls showPredictPrice with the index and stores it in selectedCarIndex. The comment above that check already says an empty list ignores page changes. The reader still has to work out that i is a page position, and in the scroll-state callback the same letter means something else entirely.

The cause is names that carry no meaning, not faulty logic. So the fix is to rename, matching the names the framework callbacks document: position, positionOffset and positionOffsetPixels for scrolling, position for selection, and state for the scroll state. I am not changing the listener's structure. Switching to SimpleOnPageChangeListener to drop the empty overrides would be a separate change, and it could affect anything that relies on the current shape. The guard on predictPrices.size() and the order of the two statements stay as they are.

In showCompleteTip and getMultiNo, the local dialog is called commonDialog1. In both methods it is the only dialog, and it is declared final because the anonymous listener classes capture it. I am renaming it to commonDialog in both. Before I do, I need to check that no field named commonDialog already exists in the class. A local with that name would shadow the field quietly, so every use inside these methods and their inner classes would have to refer to the local. Since each method references its dialog consistently, every use is renamed together. That covers construction, show, setContentText, the confirm and cancel listeners, and the isShowing/dismiss checks inside the callbacks. In getMultiNo that also includes setCanceledOnTouchOutside, resetCancelTextColor, setConfirmText and setCancelText. The rest stays untouched: the !mainActivity.isFinishing() guards in showCompleteTip, the call to showOrderComplete(orderInfo), and the settings intent built from ACTION_APPLICATION_DETAILS_SETTINGS with the package Uri.

Edge cases here are mostly about not breaking the compile or changing bindings. Parameter names are not part of a method signature, so @Override still matches. Captured locals must remain effectively final, and they stay declared final. The getMultiNo method keeps its @PermissionNo(locationRequestCode) annotation and its parameter list. Whatever permission library drives it probably dispatches on the annotation, not on local names, so that should be unaffected. No other file needs to change, because every renamed identifier is a local or a parameter.

Testing is about showing that nothing changed. Swiping the car-type pager with prices loaded should still update the shown prediction and selectedCarIndex. With an empty predictPrices, swiping should leave both untouched. For the dialogs, triggering the complete tip should still show the single-button dialog with the given description and open the order-complete view on confirm. Permanently denying location should still show the two-button dialog, close it on cancel, and open the app's settings page on confirm. Compiling cleanly is the main check, and these manual or instrumented checks confirm the behaviour stays the same.

I am keeping this scoped to these three places. There may be other cryptic names elsewhere in the file, but folding them in would make this harder to review as the pure rename it is meant to be.